The dashboard checkbox row shows the wrong wording. Its label gets the generic toggle suffix, and the line under it shows the generic toggle note. Users should see the dashboard "soon" badge after the label and the dashboard send note beneath it, so the row says what this option actually means.

In LabelLambda, after renderCheckboxRow draws the checkbox, the code builds the label text. It looks up DashboardStrings.toggleLabelSuffix through ScooterUtils.stringResource and joins it to the label text with TextUtils2.concatTwo, so the two render as one Text. A second Text then shows DashboardStrings.toggleNote. Both resources are the generic toggle strings. This row needs the dashboard-specific ones, which are probably dashboardSoonBadge and dashboardSendNote in the same DashboardStrings holder.

The smallest fix is to swap the two resource references and keep everything else. The concatenation, the separate note Text and its arguments all stay as they are. I still need to check that dashboardSoonBadge carries its own leading space or separator, because concatTwo joins the two strings directly. I also need to confirm that toggleLabelSuffix and toggleNote are still used elsewhere before thinking about removing them. A UI test should check that the label ends with the soon-badge text and that the note line shows the send-note text.